The database class that backs the FensaBex table does not line up with the Room runtime it extends. Its open-helper delegate overrides and its base-class calls use short, unclear names such as a, b, c and h, not the library's lifecycle methods and fields. Its SQL statements go through app.presets.R instead of the database handed to each callback, and it lacks the table-clearing operation that Room databases must provide. The class should compile against Room and create, drop, validate, open and clear its table on the database Room passes in.

Right now the open-helper delegate inside CommonDatabase_Impl overrides methods named a through g. It reads a callback list through a field called h, stores the opened database in a field called a, and calls x(db) when the database opens. In the table creation, drop and master-table insert, every statement goes to app.presets.R(...) and never to the SupportSQLiteDatabase parameter. So even if the overrides were picked up, the CREATE TABLE for FensaBex and the identity-hash insert would not obviously reach the file Room is opening. The configuration is built with chained calls .a(config.a).c(config.b).b(callback).a(), and the factory is reached as config.c.a(...). None of these names say what they do, and they probably do not match the Room API the project builds against.

My fix is to map each slot to the Room lifecycle method whose behaviour it already has. The one that creates tables becomes createAllTables. The one that drops FensaBex and notifies callbacks becomes dropAllTables, and each callback there gets onDestructiveMigration. The next two become onCreate and onOpen, and onOpen assigns mDatabase and calls internalInitInvalidationTracker before the callbacks run. The empty one becomes onPostMigrate, the one that drops FTS triggers becomes onPreMigrate with DBUtil.dropFtsSyncTriggers, and the validator becomes onValidateSchema with TableInfo.read. All SQL goes through db.execSQL on the parameter. The configuration uses builder(config.context), name(config.name), callback(callback) and build(), and config.sqliteOpenHelperFactory.create opens the helper. I could add shims that forward the short names, but that keeps two vocabularies alive and still leaves the SQL going to the wrong target. Renaming to the library's real names lets @Override check the mapping for me.

Room also requires clearAllTables, and this class does not have it. I will write it the same way the generated form does: take the writable database from getOpenHelper(), begin a transaction, run DELETE FROM `FensaBex`, mark it successful, and end the transaction in a finally block so a failed delete rolls back. It should only empty FensaBex, not room_master_table, so the identity hash still matches after a clear.

Some things must not move. The schema string, including the DEFAULT 0 on genStyleFiles, has to stay exactly as it is, because onValidateSchema compares column defaults and any drift would fail validation on existing installs. The hash written to room_master_table must still equal the first hash passed to RoomOpenHelper, 'a4b288f28a37c46749d7af245e6d7497', or Room rejects the file. The delegate version 2 and the second hash stay as they are.

The sibling classes BIRoomDB_Impl and PictureLabelDatabase_Impl have the same problem, and they get the same renames, including createInvalidationTracker and createOpenHelper in place of g and h. The signature of the enclosing method in this class, and its invalidation-tracker factory, probably need the same renaming, so I still need to look at them. I also need to check the rest of this class and any callers for other short-named references.

A test should open a fresh database and check a few things: FensaBex exists with the expected columns, genStyleFiles defaults to 0, and room_master_table holds the single row with id 42 and the expected hash. It should register a RoomDatabase.Callback and assert that onCreate and onOpen fire, and that a destructive migration fires onDestructiveMigration. Finally it should insert rows, call clearAllTables, and check that FensaBex is empty but still passes schema validation when the database is opened again.